The banner binders implement an opaquely named interface, `e.G.a.d.b_2`, through a method called `a`. This makes it hard to tell which banner library they plug into, and hard to maintain them against that library's documented API. They should implement the banner view library's own `ViewHolder` contract, with a readable binding method, and bind pages exactly as they do now.

Right now `DiamondAdvertBannerBinder` implements `b_2<AdvertBean>` and overrides `a(View, bean, layoutPosition, size)`. Inside, it finds `banner_image`, sets `itemWidth` to screen width minus 20dp, and adjusts the image's `RelativeLayout` params. Neither the type nor the method name says what the contract is. So I'm switching the import to `com.zhpan.bannerview.holder.ViewHolder` and renaming the override to `onBind`, keeping the same parameter list. The sizing and loading body stays untouched. The `@Override` annotation means a wrong signature would fail at compile time instead of silently never being called. I'd rather target the library's real interface than keep an adapter layer over `b_2`.

This only works if every implementer moves together. That means the top-advert, logo, home, sweep-code, owner-card, my-center and used-list binders get the same change. Call sites that construct these binders for `BannerViewPager`, or that call `a(...)` directly, probably also need a look. A test should check that binding a page still sets the image width to screen width minus 20dp.